The voice launcher no longer compiles. Its call to ConfirmationCard still passes onSave and onReRecord, but the card now expects onAccept and onRetry. The launcher also uses ModalBottomSheet without opting in to Material 3's experimental API. Fix both so the voice flow builds again and keeps its behaviour: accept, discard, edit and record again.

VoiceLauncher hands the confirmation state to ConfirmationCard with four callbacks. Two of them are named onSave and onReRecord. The card's parameters for those actions are now onAccept and onRetry, so the named arguments no longer resolve. The fix is to rename them at the call site and leave the lambda bodies alone. Accept still calls voiceViewModel.accept and returns ui to FlowUi.Idle. Retry still discards the result and relaunches voiceViewModel.start() in scope, which keeps the flow in Active for the new take. onDiscard and onEdit already match.

The launcher also uses ModalBottomSheet, which is experimental in Material 3. I'll add @OptIn(ExperimentalMaterial3Api::class) on VoiceLauncher, the same way ConfirmationCard and the new RecordingSheet do it. That keeps the opt-in at the function that uses the sheet and doesn't add a module-wide compiler flag. There is no new logic here, so a test mainly needs the build to pass. A UI test could check that the accept and retry buttons still call accept and discard on the view model, and that retry starts a new recording instead of returning to Idle.